The purchase order entry test expects the form menu to show 检查 and 保存, but the purchase order form now shows 保存 and 提交, where 提交 also starts approval. The test needs to expect the menu as it is now, so it checks the real behaviour.

In purchaseSalesOrderEntry, the test opens the 采购订单 list and clicks miSave to open a new order form. It then builds a string from the titles of the visible menu items. Right now it asserts "检查 保存 " and the comment says the order is saved with the check item. The form code now turns on 保存 and 提交 instead, so the assertion no longer matches what users see. The expected string has to become "保存 提交 " in that order, with the trailing space kept, because the builder appends a space after each title.

The test still triggers menu_check and then waits for CG-611-NEW to show up in ORDERS. I am leaving that call alone, since the id probably now backs the 保存 item that only saves. That still needs a look in the menu resource. I will reword the comment to say that 保存 only saves and 提交 also starts approval. That way the test pins down the exact visible items and shows which item the save step relies on.